PeekBottomSheetDialog calls BottomSheetBehavior through unclear short method names such as o0, a0 and j0, so a reader cannot tell what it does. It should call the library's named API for setting state, adding the callback and setting peek height, so the dialog is clear to maintain.

Today the dialog works on its BottomSheetBehavior through three opaque calls. In the sheet callback, when newState equals STATE_HIDDEN it calls dismiss() and then o0(STATE_COLLAPSED). addBehaviorCallback calls a0(bottomSheetCallback) after a non-null getBehavior() check. The peek-height path calls j0(peekHeight). From the arguments and the comments, these are probably setState, addBottomSheetCallback and setPeekHeight. Other files are getting the same treatment: the AppBarLayout behavior offset calls and TabLayoutMediator with its listener. So I swap each call for its public name with the same arguments and keep the order and the guards, including dismiss before the state reset and the getBehavior() null checks. The plan is to leave behavior unchanged.

The risk is that one of the guessed mappings is wrong, so I need to check each name against the Material BottomSheetBehavior signatures the project builds against. To test, I swipe the sheet hidden and check that the dialog dismisses and the behavior goes back to STATE_COLLAPSED. I also check that the configured peek height shows when the dialog opens, and that the callback fires.